The dashboard's data tab shows a host how many calls they received in each range (今日, 昨日, 近7天), but the figures should count only calls the host actually received. When the host places an outgoing call, that call must not inflate the host's own incoming count. Calls received today should appear under 今日 and 近7天 but never under 昨日. Right now nothing checks either rule from end to end. Hosts rely on these figures to judge their activity and answer rate, so a call they placed themselves, or a call shown under the wrong day, would mislead them.

Today the test signs up two callers and starts a signed-in session with `SignedInStart.start()`. It waits for the IM user id to change, has each caller dial the host and cancel through the backend, and then checks the 今日 and 近7天 pages. Each page reads "有 2 通来电，接通率 --". That proves received calls are counted. It does not prove that calls the host makes are left out, and it never looks at 昨日. So a backend that counts calls in either direction, or that puts today's calls in the wrong day bucket, would still pass.

To cover the first gap, the host needs a backend identity I can act as, so I sign it in with a fixed number, "13600000043". Calling `ConversationJobsTest.signUp` with that same number gives me a token for the host. I probably need to check that signUp on an existing number returns a fresh session rather than failing, and that this second session does not knock out the app's IM login. With that token the host dials `callers[0]` by its userId and then cancels. I cancel using the channel from the dial response so no call stays open. I do this before the callers dial, so the host's call sits in the same day as theirs. The expected counts stay at 2, and any direction mix-up would show up as 3.

For the second gap I click 昨日 and expect "昨日有 0 通来电，接通率 --". This pins the day boundary: today's calls must not fall into yesterday. One edge case is a test run across midnight, which I accept as unlikely. `SignedInStart.start` probably needs an overload that takes a phone number, and that has to be added. Other files also change, likely to make the backend or the figure pages count only incoming calls.